When the indeterminate spinner's infinite loop is started again while an earlier loop is still running, the old sweep expand/contract chain keeps going next to the new one. Each chain keeps scheduling its next step, so the chains pile up, several animators write to the same sweep values at once, and the arc flickers or jumps. Only one sweep cycle should ever be active: restarting should replace the running cycle, not add to it.

Today the method that starts the infinite animation creates a new rotation animator and a fresh sweepExpandAnimator and starts it. Nothing keeps a reference to the sweep chain. The expand animator's onAnimationEnd starts a new sweepContractAnimator and a sweepStartAnimator. The contract animator's end starts another expand animator. Once a chain is launched it never stops. Calling the start method a second time adds a second self-perpetuating chain that fights the first over mSweepStart and mSweepAmount.

I will keep the current step of the chain in a field, mSweepAnimator, and the parallel start animator in mSweepStartAnimator. On restart I cancel both before starting a new expand. There is a catch: cancel() also fires onAnimationEnd, which would normally launch the next step. To handle that, I null the field before cancelling. Each end listener then checks that the animation that ended is still the one in mSweepAnimator and returns early if it isn't. Comparing identity this way is simpler than adding a separate "cancelled" flag, and it also covers stale chains that end for any other reason. The sweepStartAnimator has no end listener that chains further, so cancelling it needs no guard. When the expand step ends normally, the listener stores the new contract and start animators in the fields. The contract end stores the next expand.

A test should call the start method twice and then check that only one sweep animator is running. It should also check that a cancelled chain does not start a contract or expand step, and that the normal expand→contract→expand cycle still runs.